The JavaScript-exposed showDialog bridge in ChildAppHtmlActivity has confusing parameter names: "confirmButtonContext" and the misspelled "cancleButton". These make the method harder to read and maintain. Rename them so they plainly describe the confirm and cancel button labels. Behaviour seen by the web pages that call the bridge must not change.

The showDialog method on the JavaScript interface builds a UnityDialog with a title and hint text. It adds a confirm button only when confirmButtonContext is non-empty, and a cancel button only when cancleButton is non-empty. "Context" is misleading in an Android class where context already names the activity's Context, which this very method passes into new UnityDialog(context). "cancle" is a misspelling. Both parameters are really button label strings, so confirmButtonText and cancelButtonText say what they hold.

The rename only touches the parameter list and the places inside the Runnable that read those values. JavaScript passes arguments by position through @JavascriptInterface, so callers in the web pages are unaffected and nothing else needs to change. The method also behaves exactly as before, including its existing edge cases: a null argument would still throw on equals(""), and an empty string still hides that button. A test only needs to confirm the dialog still shows the right buttons for empty and non-empty labels.